On the thermal start screen, leaving and returning schedules duplicate work. In the Burris build, the warranty reminder check can still fire after the user has left the screen. The item list also rebuilds several times for each state change, because view setup and state observation run more than once and outlive the view. Leaving the screen should stop pending work, and each state update should rebuild the list exactly once.

In onResume, for the BURRIS app version, the code creates a Timer named "CheckWarranty" on a non-daemon thread and schedules a one-shot TimerTask a second later. Nothing keeps a reference to it. onPause cancels hiddenFeatureJob and loggingStateJob, but a pending warranty check survives and runs after the user has moved away. I will store the timer in a warrantyTimer field and cancel it and clear it in onPause, next to the job cancellations, so there is one timer per resumed period. I am not moving the check to a coroutine. Keeping the existing Timer changes less, and the run body can stay as it is.

onViewCreated calls super and then setupView and setupObserver again. GenericBaseFragment.onViewCreated probably already runs both, so the explicit calls double them, and the base class needs a check to confirm this. setupObserver collects viewModel.state into the fragment's lifecycleScope, which lives longer than the view. After a back-stack return, the old collectors keep calling reloadView. I will drop the extra calls and collect on viewLifecycleOwner.lifecycleScope. Tests should cover three cases: one state emission causes one reloadView, pausing before the delay fires means the warranty check never runs, and recreating the view does not add collectors.